ErrorBannerStep and several other reducers, mappers and item providers call collection and intrinsics helpers from local wrapper packages. These include ApiErrors, CollectionSizer and runtime.Intrinsics, and in some files classes with the same names live under other packages. These wrappers copy the Kotlin standard library's own helpers under different names. They are scattered, inconsistently named and duplicated. The code should use the standard Kotlin library helpers directly, so the local shims can go away. Behaviour must not change: the same copying, presizing and null checks as today.

Today ErrorBannerStep presizes its ArrayLists through CollectionSizer.collectionSizeOrDefault(list), which takes one argument. On the path with no error row, it copies the input with ApiErrors.toMutableList before putting a new ErrorItem at index 0, so the caller's list is never changed. It also imports Intrinsics from a local runtime package. These are thin wrappers over what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already provide. The other files use the same wrappers under different names, such as estimateSize, sizeOf, copyOf, copyList and firstElement, so the same operation is spelled several ways.

I am mapping each wrapper onto its standard counterpart rather than renaming the wrappers more consistently. Keeping a local layer would still leave a second copy of library code to maintain. The standard collectionSizeOrDefault needs an explicit default, so I pass 10, the default the library itself uses. The presize is only a capacity hint, since the loops still add every element, so the value cannot change results. toMutableList in the standard library also returns a fresh list, so the copy-before-insert guarantee holds. The import edits are mechanical, so some files end up importing CollectionsKt more than once. That is legal Java, only noisy.

The same mapping applies across the other reducers, mappers and providers: first, plus, asSequence, the SequencesKt helpers and ArraysKt.asList. The remaining wrapper classes and any other callers still need a search before the shims can be deleted. Tests for ErrorBannerStep should pin three things: existing error rows all get the new message and none collapse, an inserted error row lands at the front without changing the input list, and curbside rows come out with their last flag set to true.